This family-settings screen no longer compiles because its imports point at packages where the classes no longer live. BelvetiaEventBusUtils, the BelvetiaFamilyEvent.DisturbSuccess event, the loading view manager, the Glide, SP-key and upload-icon utilities, ToastUtil, the global HTML helper and EventBus itself all need to resolve to their current locations. The screen's behaviour should stay as it is. It matters because the app module cannot build while one file still refers to stale locations, and the sibling family and profile screens are being brought in line at the same time.

The page imports its helpers from paths that no longer match where those classes are declared. BelvetiaEventBusUtils comes from belvetia.core.shared.utils. The DisturbSuccess event comes from a chatroom.family package. BelvetiaMyLoadViewManager, BelvetiaGlideEnum, BelvetiaSpKey and BelvetiaUploadIconManager come from base.common. ToastUtil comes from chat.app.utils. The HTML helper comes from a web.html package. EventBus and Subscribe come from a talnobex-prefixed greenrobot path, while ThreadMode in the same file already uses plain org.greenrobot.eventbus. That mismatch alone probably stops @Subscribe methods from lining up with the ThreadMode they use.

The neighbouring edit-name, create-family, profile and mine-fragment screens resolve these same classes to new packages. BelvetiaEventBusUtils goes to belvetia.lib.common.utils and BelvetiaFamilyEvent to talnobex.belvetia.app.common.event. The loading manager and the Glide and upload-icon utilities go to chat.app.utils/loading. ToastUtil goes to talnobex.com.zysj.mjy.utils, the HTML helper to the ecadccfc.ffefffbb.helper package, and EventBus to plain org.greenrobot. I'll use the same paths here so every family screen agrees.

The extras (isEmpty, isNoEmpty, gone, visible) already sit in base.common.extras, which matches the siblings, so those stay. AppUtils, GlideUtilNew and SpUtils2 already use chat.app.utils and stay too. I could add typealiases or re-export shims in the old packages to avoid touching callers. That would only hide the drift, though, and the other screens are already being edited directly. One thing to watch: the old ToastUtil and the one in talnobex.com.zysj.mjy.utils may not have the same method signatures, so I need to check the call sites. The same goes for BelvetiaSpKey constants. There is no logic to unit test. The real check is that the module compiles and that the EditFamilySettingEvent and DisturbSuccess subscribers still receive events on the expected thread.